The Baidu full-screen video listener still calls the old ad request callbacks for click, close, finish and price. The request object has since been reworked, so these calls no longer match its current methods. The listener needs to report these events through the current request interface, the same way the other Baidu ad listeners do, so that full-screen ads keep building and reporting correctly.

Right now the full-screen listener reports a click with request.onClick(). On close it calls request.notifyClosed() and then request.notifyFinished(). For non-bidding loads it reads request.getEcpm() for the Inspent tracking event before calling onReady(). The request type these methods belong to has been renamed across the adapter. The reward, interstitial, express and splash paths now use onClicked, onClosed, release, getPrice, markLoaded and reportPrice. This listener would fall out of step and probably stop compiling. So I map each old call to its current counterpart: onClick becomes onClicked, notifyClosed becomes onClosed, notifyFinished becomes release, and getEcpm becomes getPrice.

The order within onAdClose stays the same. The close is signalled first, then the request is released, then the next pending ad is loaded if the queue isn't empty. Unlike the reward listener, there is no rewardGranted branch here to fold together. The bidding failure path through reportFailure already matches the current API. A test should check that a click reaches onClicked, that a close calls onClosed before release and then loads and removes the first pending ad, and that the non-bidding path reports getPrice before onReady.